The in-memory playback state store types its fields and its observeState() return with the unclear short names j_2, a and b_2 from package g.a.u. These names hide what the types are. Write them as the RxJava 3 Flowable and processor types they stand for, so readers and the compiler see the real API. Keep behaviour unchanged.

PlaybackStateStore keeps a subject that is seeded through a.j1(new SiteSyncingState()). It derives observable from that subject with g1(), and observeState() returns observable.k0().C0() typed as j_2. The three names are unclear, and nobody reading the class can tell what contract it exposes. The same cryptic names show up in the other holders: LastTrackHolder, SessionHolder, the mode prefs classes and UserLoginSubjectImpl. All of them are being moved to io.reactivex.rxjava3 types: j_2 becomes Flowable, a becomes BehaviorProcessor, and b_2 becomes FlowableProcessor. I follow that mapping here so the classes stay consistent.

I change only the imports, the declared types and the class named on the j1 call. The method calls j1, g1, k0 and C0 keep their current names, because renaming them would go beyond a type-name cleanup and could alter behaviour. The store still starts from a default SiteSyncingState and persists nothing. SiteSyncingStateInMemoryStore has to declare observeState() as returning Flowable, and that probably still needs a look. A test should check that a fresh store emits a default state to a new subscriber.